When logout gets a 3xx or 4xx response whose body isn't a valid error payload, for example empty or HTML, reading the body fails. That failure escapes the catch block and the app crashes or shows a confusing error. Logout should still return a proper error result with the HTTP status and a useful message.

In KtorLogOutUserFlow, a RedirectResponseException or ClientRequestException is caught and turned into a Result.Error. That result is built by calling e.response.body<ErrorResponse>(). The call assumes the server always sends a JSON body that deserializes into ErrorResponse. When it doesn't, the deserialization exception is thrown from inside the catch handler. No later catch clause in the same try can handle it, so it leaves the flow entirely.

I'll wrap each body read in its own try. If it fails, I'll build an ErrorResponse by hand with an Error holding the parse exception's message, the original exception's message as the name, and e.response.status.value as statusCode. That keeps the real status code, which callers probably care about most. I'm copying the block into both handlers rather than adding a helper, to keep the change local. Tests should cover a 4xx response and a 3xx response, each with a non-JSON body. Both should get a Result.Error whose statusCode matches the response status.